The sort-products dialog's members injector still types its view-model factory as ViewModelFactory, imported from the `unnamed` package. That class is not the factory the app now provides for fragments and dialogs. The injector should accept and inject the Kotlin view-model factory from the core presentation DI package, like the other screens moving over in the same change, so the dialog's dependencies line up again.

Today SortProductsDialogFragment_MembersInjector holds a Provider<ViewModelFactory> from `unnamed`. It takes that provider in its private constructor and in the static create method. injectViewModelFactoryBase writes a ViewModelFactory straight into the dialog's viewModelFactoryBase field. The project is switching its fragments and dialogs to KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. Basket, favorites, promotions, wait-call and scanner injectors are all moving together, and this dialog's injector has to follow or its types won't match. I'm only changing the type. The import, the provider field, the constructor and create parameters, and the static injector's parameter all become KotlinViewModelFactory. Class shape, method names and the direct field write stay the same. I could keep the old type and adapt it, but that would just leave two factory types in play.

Because the write is direct, the dialog's viewModelFactoryBase field has to be declared as KotlinViewModelFactory, or a supertype of it, and stay visible from this package. The dialog class and the component that supplies the provider still need checking to confirm the binding exists. A test should build the injector with a KotlinViewModelFactory provider and check that injectMembers puts that exact instance into the field.